Every rebuild method in JGame that refreshes a card strip (proposals, letters, players, guesting, knowned) empties the strip by reaching into its internals. It clears the visible panel and the card list as two separate steps. If a future rebuild forgets one of them, the list and the display drift apart. The strip itself should own emptying itself, so rebuilds stay consistent and JGame stops depending on the strip's fields.

Right now updateProposalsChange, updateLettersChange, updatePlayersChange, updateGuestingChange and updateKnownedChange each start the same way. They call screen.removeAll() on the strip and then jCards.clear(), and only after that re-add cards through addCard. That means JGame knows the strip's panel field and its list field, and it has to keep the two in step by hand in five places. The javadoc on jCards in JCards even describes this pairing, saying a rebuilt strip clears this list with screen. addCard already lives in JCards and updates both together. Emptying should sit beside it as its inverse, so I'll give JCards a removeAllCards method that does both steps and call it from each rebuild. Wrapping the pair in a private helper inside JGame would remove the repetition, but it would still leave JGame touching the strip's internals, so I'd rather put it in JCards.

Behaviour should not change. Each rebuild still ends the same way it did: the proposal rebuild still re-selects, the letter rebuild still packs the window, and the players → guesting → knowned chain still cascades. The jCards comment in JCards needs updating to describe the new owner. Other places that touch screen or jCards directly probably deserve a look too. A test should check that after a rebuild the strip's jCards size equals the number of components in screen, and that both match the game's collection with no leftovers from before.